The title helper's signature and its local names get in the way of anyone reading or calling it. The icon-code array is called `itemsAt`, which says nothing about what it holds. The last parameter is called `midTextResIndex`, even though its javadoc and its use both concern the right-hand text. The right-layout local is a bare `le`. I want these names to say what the values are, so callers and maintainers stop misreading them. Behaviour must stay exactly as it is, and the surrounding cleanup should follow the same naming spirit.

Today `showTitle` takes an int array named `itemsAt`. Its codes 1, 2, 3, 7 and 8 choose which right icon stays visible, and the per-type styling also runs once for each element. The final int is named `midTextResIndex`, but the javadoc describes it as the right-side text resource. When it is positive and the type is not 8, the code makes `top_right_ll` visible and sets `top_right_tv` from it. The mismatch between "mid" and what the parameter actually controls is the real problem. A caller could reasonably think there is a middle text slot.

I'll rename the array to `iconCodes`, the text index to `rightTextResIndex` and the layout local to `rightLayout`. I'll update the javadoc `@param` tags and the two comments that mention `itemsAt` so they stay true. I'm not restructuring the loop or pulling the styling out of it. The comment already notes that it repeats per element and is skipped for an empty array, and changing that would be a behaviour change, which is out of scope. Since Java call sites pass parameters by position, renaming them does not break callers. Still, callers in other files probably deserve a look so their argument meaning lines up with the new names.

The related files get the same treatment. In `AbuntwomenActivity` the `getuseriphone` listener becomes `servicePhoneListen`, its `s` becomes `servicePhone`, and the `onActivityResult` parameter `Data` becomes lowercase `data`. `BaseView.getView` can simply return the cast lookup. All of these edge cases stay as they are: a null array still skips the icon codes and the styling, and type 8 still hides the right text. Any test only needs to confirm that visibility and text results are unchanged for a few representative type and code combinations.